In Firestore.convertDataToMap, the local that holds the Gson round-trip result is called mapClass. The value is neither a class nor always a map, so the name misleads anyone reading the method. Give it an accurate name without changing any behaviour.

convertDataToMap takes the object's class. If the class is not primitive and not String, it serialises the object with gson and parses it back as a plain Object. It returns that result cast to Map<String, Object> when it is a Map, and otherwise a new HashMap. The local holding the parse result is named mapClass. That name is wrong twice over: the value is an instance, not a Class, and it may be a list, string or number rather than a map. The whole point of the instanceof check is that it might not be a map. I am renaming it to converted, which says only that it is the result of conversion.

This is a pure rename, like the clearer names going in elsewhere, such as url in FirebaseCloudFunctions and fullKey in SecurePreferences. The primitive and String guard, the instanceof Map check, the unchecked cast and the empty-HashMap fallback all stay as they are. The variable is local, so nothing outside the method needs updating. A test only needs to confirm the existing results still hold: a POJO converts to its field map, and a String yields an empty map.